The Volley requests in the ranking fragment, and in many other screens, pass the HTTP method as a bare 1, with a comment explaining that 1 means POST. Readers have to know Volley's numbering to follow this. The method should be named plainly everywhere, and request behaviour must stay exactly the same.

Right now the all-rounders fragment builds its JsonObjectRequest with a literal 1 as the method argument, and a comment explains that 1 is POST in Volley. The same magic number shows up across the app: the batting and bowling career-stats fragments, the news screens, the scorecard, the women's teams list, the various ranking fragments and the points table. Volley already exposes this value as Request.Method.POST, which equals 1. Passing that constant makes each call explain itself and removes the need for the comment.

In this file I import com.android.volley.Request, swap the literal for the constant, and cut the comment down to the part that still says something: the API key travels in the JSON body. Nothing changes at runtime. URL, body and listeners all stay the same. I make the same swap in every other file that passes 1. The points table keeps a comment that still mentions "method code 1", and that comment probably needs a look as well. Any test only needs to confirm that these requests still go out as POST.